The "Mine" page layouts (campus, ToB, ToC) implement the same layout-view contract under different method names. Passing user details is called setUserDetail in some and setData in another, and the reset hook has a name that does not describe its use. Callers should drive every layout through one consistent pair of methods. The campus verify-mode handling should also be reachable from tests.

Each layout implements MineLayoutView with @Override, but the names drift. MineCampusLayout and MineToBLayout take the user entity through setUserDetail, and MineTocLayout takes it through setData. MineCampusLayout also has an empty onDataCleared. I want one name for pushing user info (setUserInfo) and one for the refresh hook (refresh) across all implementations. Because these are overrides, the interface needs the matching rename too. Its callers probably need a look as well, since a missed site will not compile. I am renaming rather than adding forwarding methods, so the interface keeps a single method for each job.

The behaviour stays as it is. The campus and ToB layouts still ignore a null entity and keep their old values. The ToC layout still treats null as not logged in. The campus refresh stays empty. I am also dropping private from showVerifyMode so a same-package test can call it. That test should check that mode 3 shows the error toast and that an unknown mode does nothing. Another test should check that setUserInfo(null) leaves the campus views untouched.